When a user agrees to push notifications with an email address, the collector registers that email through the old subscription manager. It also fills the result dialog through a generic money-dialog setter. Both need to move onto the Braze integration and the HP money push-agree result sheet, so the subscription reaches Braze and the sheet shows the right flags and text.

In UserPushPopupApplyCollector, once the boolean result check passes, the code calls SubscriptionManager.instance.setEmailSubscription(emailAddress). It then works out emailMatches, phoneMatches and dialogText and hands them, with true, to featureFlags.putMoneyDialogData. The subscription goes to the wrong service, and the result data lands in a generic slot instead of the HP money push-agree result sheet. I will call BrazeManager.setEmailSubscription(emailAddress) directly, which suggests it is an object and not reached through an instance. I will switch the setter to putHpMoneyDialogData with the same arguments.

FeatureFlags still exposes INSTANCE, so the featureFlags local keeps working. Its flags map reads the data putHpMoneyDialogData writes. The import moves from SubscriptionManager to BrazeManager. Other callers of SubscriptionManager or putMoneyDialogData probably need the same treatment and still need a look. A test should confirm that a true result sends the email to BrazeManager, and that the flags map then holds true, the two match values and the chosen text. A false result should call neither.